In LegacyStorage, a Long, Int, Boolean or Float written through set can't be read back with get for the same class. The get path treats every stored value as a JSON string for Gson. Primitive-typed values should round-trip through get so callers get back what they stored.

Right now get in LegacyStorageImpl takes classOfT.simpleName as the key, fetches it with getPrefStr, and hands the string to a fresh Gson. The comment I'm updating only says get parses with a fresh Gson and doesn't catch parse errors; it says nothing about how set stores these four types. If set stores them natively, the preference under that key isn't a string, and the string read won't give back the value. I'll check set to confirm it really writes those types natively. The fix is to branch on classOfT for the boxed java.lang.Long, Integer, Boolean and Float classes. Each one reads through the matching getStorage() getter, and the result goes out through classOfT.cast.

Passing in the Kotlin primitive class (Long::class.javaPrimitiveType) would not match these branches and would fall through to Gson. Callers should probably use boxed classes; I'll check. For the four native types, a missing key will now produce the getter's default rather than null. Everything else keeps the old Gson path, and parse errors there are still not caught. A test should round-trip each of the four types through set and get, and also a JSON object.